Writing the couple start date to the room from the profile edit screen still goes through the old sync manager's default-argument helper, called with a raw bitmask. Other screens now write couple info through the widget manager. This screen should write it the same way, so every start-date write takes one path.

Today ProfileEditViewModel, when a roomId exists, calls CoupleSyncManager.updateCoupleInfo$default with the dash-format start date, seven nulls, the mask 1016 and a trailing null. The comment there requires the start date to reach the room before any notification goes out. The anniversary fragment, AnniversaryNotifier and CoupleViewModel are moving to CoupleWidgetManager's updateCoupleInfo, so this call should move with them. Otherwise the old manager stays around for a single caller. The mask and marker argument go away, which also drops the fragile "1016 means bits 3 to 9" reasoning.

I call CoupleWidgetManager.Companion.getInstance().updateCoupleInfo with context, roomId, the start date and the same seven nulls. The call stays at the same point, ahead of the isPaired check and the notification code, so the ordering holds. I need to check that this file imports CoupleWidgetManager, probably in place of CoupleSyncManager. A test should confirm that the room write uses the new start date and happens before sendDdayUpdate when the user is paired.